When several message receivers are registered against the same context, unregistering or looking up one of them can act on a different receiver's registration. The wrong receiver is then dropped or kept, and messages go astray. Each receiver's registration should be handled on its own. Re-registering the same receiver with the same context should not pile up duplicate entries.

The static registry `receiversByContext` maps `WeakReference<Context>` keys to receivers. The keys are reference objects, so every registration gets its own key even when the context is the same. The two lookups walk the key set and stop at the first live reference whose referent equals the given context. They never check which receiver that entry belongs to. With two receivers on one context, the operation for receiver B can pick A's key and then remove or return A instead of B. Separately, `add` always builds a new weak reference. Registering the same receiver twice therefore probably leaves a stale extra entry, since the old key never matches the new one.

I'll add `receiver.equals(receiversByContext.get(ctxRef))` to both lookup conditions so a key only matches when it maps to that receiver. In `add`, I'll keep the key on the receiver in a `contextRef` field and reuse it while it still points to the same context instance. That way a repeat `put` replaces the entry instead of adding one, and the field needs declaring on the class. Cleared references stay skipped. Tests should cover two receivers on one context, where removing one must leave the other, and a double registration that should give a single entry.